The charge list feature does not build. Its response callback is typed for arbitrary bodies, while the charges request delivers a raw string. The view model's LiveData properties also clash with its own getCharges() and getStatus() functions. It should compile and load charges as before.

Today ChargeListCallback implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. The view model keeps availableChargesCall as a Call<String>, and its generic enqueueRequest(call: Call<T>) hands ChargeListCallback(this) to call.enqueue. A Callback<Any> is not a Callback<T> for an arbitrary T, so this does not type-check. The body is meant to be a string anyway: onResponse decodes it with the view model's coder and then parses it as ChargeListResponse. So I am typing the callback as Callback<String> and narrowing enqueueRequest to Call<String>. I am not keeping the generic and casting, because an unchecked cast would only hide the mismatch.

The view model needs more than that. The properties charges and status produce JVM getters named getCharges() and getStatus(), which collide with the functions of those names. Giving the getters distinct JVM names with @get:JvmName clears the clash and leaves Kotlin callers untouched. Java or data-binding callers that use the old getter names still need a check.

Failure handling stays the same: exceptions are printed and the status is not touched. Any malformed body still lands in onResponse's catch. A test should feed the callback a string response and check that charges and status update, and that a failure leaves status unchanged.